When two privacy policy dialogs are open at once, tapping "disagree" on the first one closes the wrong AlertDialog. The buttons of each dialog should close only the alert that dialog showed, so neither dialog is left stranded and no activity outlives its dialog.

In PrivacyPolicyDialog the AlertDialog field is static. Every instance shares it, and each onCreate overwrites it, so dismiss() always closes whichever alert was shown most recently. Suppose a second PrivacyPolicyDialog is shown before the first is answered. Pressing sa_disagree on the first then tears down the second's alert, and the first's own alert stays up. A static reference to a dialog also keeps its activity context reachable after the activity is gone. The simplest fix is to make the field an instance field. I could have tracked a list of open alerts, but per-instance ownership matches how the buttons are wired and needs no bookkeeping. The doc comment on the field should change to describe the new behaviour.

The existing test only opens the second dialog after the first is closed, so it cannot catch this. I'll move the creation of the second dialog ahead of the disagree click. After the click, the test should assert that the first alert and its dialog are closed, the stored "agreement" flag is false, and the second alert is still showing. Agreeing on the second should then store true and close it.